In a lesson quiz, each answer is currently final the moment it is tapped, and there is no result summary or reward for getting everything right. I'd like learners to pick their options first, see which one they picked, and then submit all the answers together with "ثبت پاسخ‌ها". After submitting, they should see their score and points, with a clear mark when the quiz is perfect. A perfect quiz should earn a bonus that is saved with their progress. The lesson list should show whether a quiz is fully complete.

Today `LessonGroupItem` shows no mark on any option until the question is answered, and choosing an option hands its index to `onSelect`. In the flow the test drives, tapping the third answer already returns a screen that reads "آزمون کامل · ۳ از ۳". Points are only 10 per correct answer plus 5 for reading the lesson, so the run ends at 35, which is below level 2 at 50. `LessonCard` builds its own status line from the read flag and the answered/total counts, for example "خوانده‌شده · آزمون ۳ از ۳".

I want selection and submission to be separate steps. Before an answer is locked in, `LessonGroupItem` marks the chosen option with "● ", and grading happens only when the learner taps "ثبت پاسخ‌ها". The result shows correct-out-of-total and the points, such as "۳ / ۳ · ۵۰". A perfect quiz adds 20 on top of the 10 per correct answer, and the lesson id is recorded as perfect in the stored progress, so the bonus survives a restart and is probably given only once. A "بازگشت به مرکز آموزش" button leaves the result, so the test needs one back press fewer. For `LessonCard` I plan to use the shared `ScoreHeader` instead of its hand-built column, so the list and the lesson show the same header text, including "آزمون کامل".

The test should pin down these things. After submitting, the result shows "۳ / ۳ · ۵۰" and "✓ ۲۰٪". The list then shows 55 and "۹۵ امتیاز تا مقام «سطح ۳»". After a reload, `totalPoints` is still 55, three correct ids are kept, the lesson is stored as perfect, and `findLevel(55)` is still level 2.